The audio screens pass sound types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. A reader cannot tell what these numbers mean, and the gap from 3 to 4 looks like a typo waiting to be "fixed". The same mapping is repeated in the menu handler, the permission callback, the wifi-only ringtone guard and the label lookup, across several activities. I want these places to state plainly which platform sound type they mean. Behaviour must stay exactly as it is, so the values passed to the system must not change.

In this activity, setAsSound and the code around it take a ringtone type as a raw int. The menu switch on ringtoneType maps action 1 to type 1, action 2 to type 2 and action 3 to type 4. The permission result handler does the same thing with pendingPermissionType. A guard refuses type 1 when canSetRingtone() is false and shows unable_to_set_ringtone_on_wifi. The label switch turns 4, 2 and 1 into alarm_sound, notification_sound and ringtone. These numbers are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. That is why the jump from 3 to 4 is confusing.

I will import android.media.RingtoneManager and use its constants wherever an int stands for a sound type. I will leave the request and action codes 1, 2 and 3 as literals. They are this activity's own menu and permission request codes, not platform sound types. Turning them into named constants would mix two separate ideas. I also considered adding local constants, but that would repeat the mapping yet again. The framework already names these values, and other code probably reads or writes the same types.

The constants are compile-time values, so they still work as case labels in the label switch. The resulting ints are the same as today, so the value setAsSound receives and the wifi check do not change. The default branches stay as they are. I will apply the same substitution in Audio71211, Audio71269, Audio71320 and the other audio activities, so no screen keeps its own numeric copy. Any remaining literal 1, 2 or 4 that means a sound type, for example in the service that actually sets the ringtone, still needs a look.

A test should pin down that each menu action and each permission request code sends the expected RingtoneManager type to setAsSound. It should check that only TYPE_RINGTONE is refused when there is no phone radio, and that each type maps to the right label string.